The diary screen fragment has confusing variable names that make it harder to read and maintain. The inflated layout is held in a field called `contentView2`, though there is no first content view and the field is really the fragment's root view. In the callback that loads more diary entries, the loaded list is called `listObject`, which says nothing about what it contains. Please give these clear, descriptive names so the fragment's view lookups and paging logic read naturally. Behaviour must not change. This is a readability cleanup only.

In `DiaryFragment`, `onCreateView` inflates `R.layout.fragment_diary` into a field named `contentView2` and returns it. `onActivityCreated` then calls `findViewById` on that field for the swipe refresh layout, the recycler view, the data and no-data layouts, both write-diary buttons and the date icon. The "2" suffix suggests a sibling `contentView` somewhere, but this class declares nothing like that, so a reader is left wondering what the first one was. The field is simply the fragment's inflated root, so I'll call it `rootView`. That is the usual Android name and it says what the field is.

The second name is inside the anonymous `onResult(Object result)` callback. The result is cast to `List<DiaryEntry>`, appended to `entries`, followed by `updateDayFlags()` and `adapter.notifyDataSetChanged()`, and then its size is checked against 10 to decide whether everything has been loaded. Its name, `listObject`, describes only the type. Judging by the surrounding paging logic, the callback adds a further batch of entries to the list, so I'll call it `newerEntries`. I could have picked `page` or `batch`, but naming the content matches `entries` and reads better at the `addAll` call. The size check body is empty. I'll leave it as it is, because filling it in would change behaviour and is outside a rename.

Both names are private to the class: a field and a local variable. So the change stays inside this file. I need to catch every use of `contentView2`: its declaration, both lines in `onCreateView`, and the seven lookups in `onActivityCreated`. If any are missed the file won't compile, so the compiler will confirm the rename is complete. The unchecked cast, the threshold of 10, the order of `updateDayFlags` and `notifyDataSetChanged`, the EventBus registration and the view IDs all stay exactly as they are.

Since nothing should change at runtime, the check is a build plus a quick manual pass. Open the diary tab and confirm the views bind, meaning refresh colours, the empty state and the write buttons all work. Then scroll or trigger a load so the callback appends entries and the list refreshes. If a fragment test exists, it should still pass unchanged.